Switching the distance unit in the settings drawer does not change the wind speed unit. The wind reading keeps its old unit after the user toggles between kilometres and miles. Toggling distance should also switch wind speed between the km-based and MPH units, so the two stay consistent.

When tgDistance is checked or unchecked, the handler in NavigationDrawerFragment only writes "KEY_KM_DISTANCE" and then calls AdHolder.distanceListener.onChanged(). It never touches "key_wind_speed_unit". The wind display therefore stays on whatever unit was stored before. The current test hides this: it presets key_wind_speed_unit to 2, which it expects to show "m/s", and then checks for m/s after a single toggle. I will make the toggle handler also save key_wind_speed_unit, 0 when checked and 1 otherwise, before it fires the listener. That way the refresh triggered by the listener reads the new wind unit. Keeping the change inside the same listener, rather than deriving wind units at display time, leaves the separate wind preference in place.

The test should stop presetting the wind unit. It should toggle tgDistance twice, and after each click assert that KEY_KM_DISTANCE flipped. It should also assert that tvWindSpeed ends with R.string.distance_km when the stored value parses as true, and with R.string.MPH otherwise. Toggling both ways covers the mapping in each direction.